The text-avatar maker screen has no test for two ways a generation can go wrong. In the first, the generator's reply breaks off partway. In the second, the user leaves the screen while an image is still being generated. In both cases the progress dialog has to close. A broken reply must also show the toast "生成图片失败，请重试", and a reply that arrives after the user has left must not land on the closed screen. The surname-avatar screen already checks the broken reply. The text maker should get the same protection so a stuck dialog or a late draw is caught.

The text avatar test opens the maker through openMaker, which builds HaqTxZhiZuoInfoActivity with type, page "p0.php", id1 and imgName extras and fills the id_2 field. It keeps only the activity. That is enough for toast tests, but leaving mid-generation means driving the lifecycle with pause, stop and destroy, and the activity alone cannot do that. So I need the ActivityController itself.

I'll split openMaker. A new maker(text) builds and sets up the controller, types the text, and returns the controller. openMaker becomes a thin wrapper that calls get(), so every existing test keeps using it unchanged. The surname test goes through the same split with screen and open, so both files read alike.

For the scenarios I won't spin up an HttpServer inside this test class. The surname test used to do that: its own replyingWith, an @After that reset http.proxyPort, and the semaphore handling. All of that is moving into shared helpers in Taps, namely toastWhenTheReplyBreaksOff and leaveWhileGenerating, and both take the request path as a parameter. The surname generator answers on its own path. This maker requests "/p0.php", taken from the page extra, so that is the path I pass. Here I only need the two static imports and the ActivityController import. There is no server bookkeeping and no @After, because stop(server) in the helpers restores the proxy port to the stub.

The new test marks the user as a member so generation actually runs. It opens the maker with "Tom" and taps haq_tx_zhi_zuo_sc against a reply cut off after a partial JSON prefix. It then asserts the failure toast and that the latest dialog is no longer showing. For the second half it builds a fresh controller through maker("Tom") and hands it to leaveWhileGenerating with a well-formed zhenbi/info reply pointing at an image URL. That helper waits until the request reaches the server, destroys the screen, and asserts the dialog is closed. Only then does it release the reply and let the looper settle, so a late callback that still reached the destroyed screen would draw on it there. A fresh controller matters because the first activity has already been through one generation and must not be reused.